When the system recreates a ClassicHomeNewsFragment, for example after process death or a configuration change, it loses the section id and the hasMore flag. The restored fragment should load the same section and keep the same hasMore behaviour as the original instance.

Today both newInstance overloads create the fragment and then call setSectionId and setHasMore directly on it. Those values live only in fields of that one object. When the fragment manager restores the fragment, it builds a new instance through the no-argument constructor and hands it only the saved arguments Bundle. The fields never get set again, so sectionId is probably null and hasMore falls back to the field default. The fix is to put both values into a Bundle passed through setArguments, and to read them back in onCreate through the existing setters so the rest of the class stays as it is. I could keep the setters and call them after restore, but nothing calls newInstance on that path, so only arguments survive. The sibling fragments (live, comment, introduction, short video) have the same issue and get the same treatment.

One edge case: onCreate reads getArguments() without a null check. That only holds if every instance carries arguments set by newInstance. Any direct construction elsewhere still needs a look. The single-argument overload should keep storing hasMore as false. A test should rebuild the fragment from its class and arguments, add it to an activity, and assert that the section id and hasMore match what was passed to newInstance.